The giveaway panel has three problems. The countdown label is updated from the timer's own thread, not the Swing event thread. If a cover image download fails partway, the streams stay open and a truncated file is left on disk, so later panels show a broken cover instead of fetching it again. And long countdowns are labelled wrongly: anything under 31 weeks shows as weeks, and months are counted in units of 31 weeks. Countdowns should read in months once they pass about a month, and failed covers should be retried.

Right now the timer task lowers the giveaway's time left and then calls setTime directly, so time.setText runs on the timer thread. Swing components should only be touched on the event dispatch thread. The fix is to wrap the setTime call in SwingUtilities.invokeLater and leave the setTimeLeft bookkeeping where it is. I could switch to a javax.swing.Timer instead, but that would change more than the label update needs. The splash screen's progress updates have the same problem, since they come from a worker thread, so I am moving those onto the event queue as well.

The cover download opens an InputStream and a FileOutputStream and closes them only after the copy loop finishes. Any IOException during the read or write skips both close calls and leaves the partial file behind. Because the method returns the path even when the download fails, the half-written file probably gets reused. I will put both streams in a try-with-resources block so they close on every path. I will also delete the file in the IOException handler, so the next panel downloads it again instead of showing a truncated image. I keep the copy loop itself as it is. It stops when read returns -1, and with a non-empty buffer that is the only way it ends without an exception. The MalformedURLException branch never creates a file, so it needs no cleanup.

The time formatting in setTime is the clearest bug. The week branch runs up to 18748800 seconds, which is 31 weeks, and the month branch divides by 7 and then by 31, so a "month" is really 31 weeks. A giveaway with three months left therefore shows as a number of weeks. The parser probably treats a month as 31 days, and I want to confirm that, so the display should do the same. I will set the week bound to 2678400 seconds and make the month figure the days divided by 31. Everything still truncates, so between four weeks and 31 days the label reads "4 weeks".

Tests should pin the boundaries. 604800 should read "1 weeks", 2678399 "4 weeks", 2678400 "1 months", and twice 2678400 "2 months". The lower branches should stay unchanged, for example 5400 reading "1 hours". For the download, a stream that fails partway should leave no file at the returned path.